In the random quiz, the solved-question count overshoots. Paging back and forth over an answered question adds it to the solved count again each time its page settles. The count also seems to carry over from an earlier quiz session, because nothing resets it when a new quiz opens. The count should equal the number of distinct questions the user has actually answered in the current quiz. That matters because anything that reads the count, such as the end-of-quiz summary, is only useful if the number is right. Answered trial exam questions in this quiz should also show their solution directly.

Right now the page-change handling in RastgeleMainActivity looks at the model for the settled position. That model can be a Test, a Deneme or a Soru. If getUserChoice() is not -1, the handler increments the static cozum_sayisi. There is no record of which pages have already been counted, so settling on the same answered page again adds it again. cozum_sayisi is a public static field initialised to 0 only once, when the class loads, so a second quiz in the same process starts from the previous total.

The fix is to keep a set of positions in the activity that have already been counted, and to increment only when adding the position to the set returns true. Keying on the page position is enough, because mDataList is fixed for the life of the activity. I could make cozum_sayisi an instance field instead, but other code probably reads it as RastgeleMainActivity.cozum_sayisi, and the test does too. So I keep it static and reset it to 0 in onCreate, next to where soru_sayisi is set. Answers are never cleared back to -1 here, so I don't need to handle a page that stops being answered. If that becomes possible later, it would need a look.

In DenemeFragment, the quiz branch currently shows the show-answer button only when isThereAnswer() is true. It should show mParentAnswer directly, so an answered trial exam question displays its solution.

The tests should build a quiz from three Deneme items. The second should answer page 0, switch the pager across pages 1 and 0 several times, and assert that cozum_sayisi is exactly 1. The first should check that after answering, the answer parent is visible and the show-answer button is gone.